Several screens, including the record editor, reminder editor, profile editor and record list, rely on helpers in the ads library's package for everyday work. These helpers have names that say nothing: fe_2, n41, ux and zx0. They supply today's date, the current time, minute gaps, index lookups in option arrays and the dark-theme check. This ties core app logic to an ad dependency and makes the calls hard to read. The app should own these helpers under clear names in its own packages, and every screen should keep behaving exactly as it does now.

In RecordAddActivity, chooseDate and chooseTime get their defaults from zx0.d() and zx0.f() when nothing has been set. The dark-theme flag comes from ux.g(this), and the gap between the last medication and the reading is fe_2.f(lastMedTime, tranxTime). The site and position pickers find their preselected index with n41.d over the resource int arrays. All four classes are imported from ads_mobile_sdk. Their names don't say what they do, so each call site needs a comment or some digging to understand. The same helpers also appear in RecordListFragment2, ReminderAddActivity and AddProfileActivity, which is why the real problem is the dependency and not any one file.

I could inline plain Calendar or java.time code at each call site. That would copy the same logic into many screens and could let small formatting differences creep in. Instead I'll move the helpers into app-owned classes named for what they do. DateMath gets minutesBetween, millisAt and add. OptionArrays gets indexOrFirst, nameForValue and parseIds. ThemeCheck gets isDarkTheme, and ClockAndScreen gets today and nowTime. Each call then changes by name only, and each behaviour stays defined in one place. Other unclear helpers such as e3_2 and h_2 are outside this change.

The risk is any change in behaviour, so the new helpers have to match the old ones exactly. The date string from today() may include a time part. AddProfileActivity checks for a length over 10 before picking its "yyyy-MM-dd HH:mm" or "yyyy-MM-dd" pattern for the 50-year offset. The minutes function is also used to parse a picked time, as minutesBetween("00:00", value). The record screen shows gaps over 60 minutes in hours, so 90 must still come out as "1.5". indexOrFirst probably falls back to the first entry when the stored site or position id is missing, and that fallback has to stay. parseIds has to accept the comma-separated week string "1,2,3,4,5,6,7", and the code already checks its result for null. The other callers of the old classes across the project still need a look so the ads package is no longer imported for these helpers.

Tests should cover the following:
- the formats that today() and nowTime() return;
- minutesBetween for a plain gap and for "00:00" against a picked time;
- indexOrFirst for a present value and for an absent one;
- nameForValue mapping a gender value to its name;
- parseIds on the seven-day string and on empty input;
- a 50-year subtraction in both date patterns.